When the game SDK is ready but a subscription item has no payment slot, building the bonus details crashes. The price string stays empty and parsing it throws NumberFormatException. The item should still render its bonus points, falling back to the item's loyalty points.

In buildDetails, the bonus total comes from computeBonusChips() whenever DormeVoGameApi.getInstance().isSdkReady() is true. Otherwise it falls back to item.getLoyaltyPoints(), or 0 if item is null. computeBonusChips builds priceStr from paymentSlot.getBaseCurrencyPrice() only when paymentSlot is non-null. It then splits off the fractional part and calls Integer.parseInt. With a null slot the string is empty, and parseInt throws. Its own comment already says so. So an SDK-ready item without a slot crashes the view.

I could make computeBonusChips tolerate a missing slot by returning 0. That would silently show zero bonus where the loyalty-point fallback is the more meaningful value. Instead I'll add paymentSlot != null to the caller's condition, so slot-less items take the existing fallback. I'll also reword the comment in computeBonusChips to say that buildDetails only calls it with a slot. A test should check that an SDK-ready item with a null slot shows its loyalty points without throwing, and that an item with a slot still uses the multiplier computation.